ShadowView reads its XML attributes through bare numeric indexes into its styleable array. That silently depends on the alphabetical order in which the build tool generates that array. If an attribute is added, renamed or reordered, the radius, colour, per-side insets or uniform padding could be read from the wrong slot with no error. Each attribute should be read reliably by its own identity, so edits to the declared attributes cannot mix values up.

The constructor pulls every attribute out of the TypedArray by a literal position. The radius uses 4, the colour 1, top 6, bottom 0, left 2, right 5, and the uniform padding 3. Those numbers only hold while the generated R.styleable.ShadowView array keeps its current order, and nothing checks that. One new attribute whose name sorts in front would shift the slots, and a dimension would be read as a colour or the wrong side. The fix is to use the generated constants, R.styleable.ShadowView_sv_radius, sv_color, sv_top, sv_bottom, sv_left, sv_right and sv_padding, which always match the array. A comment or a test of the current order would only describe the fragility, not remove it. The defaults and logic stay as they are. Shadow colour still defaults to the field's current value, each side still defaults to defaultShadowSize, and padding still uses -1 to mean unset, with setPadding applied only when the value is positive.

The same hard-coded pattern exists in RadiusRelativeLayout, SettingTabView, ProTabView and SettingItemViewC, so I am converting those in the same way. The comments there that list index positions probably need to go or be reworded. A useful test inflates a ShadowView with distinct values for each side plus the radius and colour, and asserts each field receives its own value. It should also check that a positive sv_padding replaces all four sides.